The search screen builds its dialogs and handles menu choices with bare numbers: an SDK level of 14, a dialog theme of 3, and word-option choices of 0 to 3. Nobody can tell what these mean without looking them up, and reordering the options could quietly break the handler. The code should say what it means, and the dialogs and options must behave exactly as they do now.

In SearchActivity, showWordOption checks Build.VERSION.SDK_INT against 14 and passes 3 as the AlertDialog theme. The folder dialog built further down also passes 3 without any version check. The option click handler switches on which using the literals 0 to 3, which stand for copy to a folder, move to a folder, delete the word (assigning currWord first because removeCurrWord works on it), and the word-edit link. I'm replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 3 with AlertDialog.THEME_HOLO_LIGHT. Both have the same values, so the theme and the version gate stay the same. The unguarded two-argument builder call keeps its current form. HistoryActivity gets the same dialog cleanup, so the two screens stay consistent.

For the switch, I'm using named indices COPY, MOVE, DELETE and WORDEDIT instead of a lookup or enum. Case labels need compile-time constants, so these must be final ints initialised with constant values. Their values have to be 0, 1, 2 and 3, in the same order as the items passed to the dialog. I need to check or set that up, or the wrong action fires. A test should tap each of the four options and confirm it copies, moves, deletes or opens the edit link as it does today, and that the dialog theme is unchanged.